The order detail screen for daily-menu orders writes the euro sign directly into each price it shows: subtotal, discount and total. Other screens in the app do the same with their own copies of the symbol, and some also hard-code order and booking status words. The currency symbol should be defined in one shared place so every price display stays consistent and can be changed once. The text users see must not change: amounts still read like "12.50 €".

Right now, when the daily-menu order detail loads, the fragment sets txtSubTotalData, txtDiscountData and txtTotalData with String.format("%s %s", value, "\u20ac"). The value is the raw string from dailyMenuOrderDetailModel, followed by a space and a literal euro sign. There is no rounding and no locale handling, which the existing comment states outright. The issue is not wrong output. The symbol is a magic literal repeated here and in the list adapter and the item adapter, and even the escape is spelled differently between files ("\u20ac" vs "\u20AC"). A single change in currency would have to track down every copy.

I'll point these three calls at a shared Constant.CURRENCY_SYMBOL and import the Constant class. The format string and argument order stay the same. I'm not swapping in NumberFormat or a locale-aware currency formatter, even though that could look like the cleaner fix. It would round and reformat the server's strings and could move the symbol, which changes what users see. The goal here is centralisation only. The date/time hyphen join next to these calls stays as it is.

The same constant has to replace the literal in the order list adapter, where the symbol comes before the amount, and in the item detail adapter. Status strings in the booking and order screens get the same treatment. I need to make sure the constant's value is exactly the euro sign, with no padding, because the format already supplies the space. A test should pin that a subtotal of "12.50" renders as "12.50 €" and that discount and total render the same way.